The UDP discovery helper misbehaves when the countdown ends while replies are still arriving. The list of replies handed to subscribers is the same list the receive thread keeps writing to, so readers can see it change under them or fail. Stopping the socket while the receive or send threads are running can crash them, or leave the receive loop spinning instead of exiting. Broadcast messages with non-ASCII text go out truncated. I want the finish event to carry a stable list of replies, shutdown to end both threads cleanly, and the full message sent.

Right now the countdown's onFinish posts a UdpUtilsEvent wrapping the live strings list and then calls stopUDPSocket. The receive loop runs on its own thread while isThreadRunning is true. It calls client.receive(receivePacket) only if client is non-null, and then goes on to read receivePacket and add to strings unless the packet is null or empty. stopUDPSocket clears isThreadRunning and, per its comment, closes the socket to break a blocked receive. It probably also releases client and the packet, and that needs a look. The send runnable calls client.send directly.

That leaves several races. Subscribers to the event iterate strings while the receive thread may still be adding a reply, which can raise a ConcurrentModificationException or expose a half-built view. If stop runs between loop iterations and nulls client, the loop skips the receive, still reads receivePacket, and either throws on a null or keeps looping on stale data until the flag is seen. The send thread can hit a null client in the same way. Separately, the packet length is computed from message.length(), a char count, while the payload is message.getBytes(). Any multi-byte character makes the byte array longer than the stated length, so the tail is cut off.

My fix is to post a copy. In onFinish I build a new ArrayList from strings under the instance lock, or an empty one if strings is null, and hand that to the event. The receive thread takes the same lock around strings.add. I considered switching to a concurrent list instead, but strings is probably replaced on each start elsewhere, and a snapshot also gives subscribers a list that stops changing. For the sockets, each loop iteration reads client and receivePacket into locals, returns if either is null, and then uses only the locals, so a field cleared halfway through an iteration can't cause a null dereference. The send path does the same with a local socket. I'm also making stopUDPSocket synchronized, so it can't interleave with the snapshot and the countdown and a receive failure calling it at once stay orderly.

Edge cases include a receive blocked when the socket closes: that throws, and the existing catch returns, which is still fine. The packet.getLength() == 0 branch stays as a continue. Locking on the instance must not wrap the blocking receive, or stop would deadlock, so only the add is synchronized. The place where strings is reassigned at start probably should take the same lock, and I need to check it.

A test should cover three things. First, a message containing multi-byte characters arrives complete. Second, the list delivered by the finish event does not change after later replies arrive. Third, calling stopUDPSocket while the receive thread is looping or blocked ends that thread without an exception other than the expected close.